Style lookups in the layout code cast every result of getPropertyCSSValueSimple to CSSValueImpl, which clutters many call sites and hides the real return type. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In RegionsManager, flowNameFrom and flowIntoFrom each cast the result of getPropertyCSSValueSimple to CSSValueImpl before they check content or pass the value to flowNameValue or parseFlowInto. The same cast shows up in PageBox, the counter classes, FloatUtils, RunningManager and elsewhere. The lookup now returns CSSValueImpl, so the casts add nothing, and I drop them everywhere instead of keeping a few.

While I'm in these classes I also remove the other leftover casts that generics already cover, such as the String[] cast on toArray and the Integer cast on map get. NonOMProperty's cast on pi.getValue() comes out too, which suggests PropertyInterface.getValue is typed as CSSValueImpl as well; I still need to confirm that. Nothing at run time changes: a null from the lookup stays null, and flowNameFrom still dereferences content without a null check, as it did before. A compile plus the existing layout tests is enough; there is no new behaviour to pin down.